Settings has no sign of station staff. Someone on the station's staff list, which the backend keeps in its data as staff.json, gets the same settings screen as any other listener. Staff should see a "Staff" entry in settings once signed in, and ordinary users should not. The account tests should cover both cases. They also press buttons straight through the view, even when a person could not reach that view on screen, so a passing test proves less than it seems. Taps in these tests should act the way a user's tap would.

The account tests in AccountJobsTest drive the app the way a user would. They start MainActivity through AppRun.start, open settings by pressing ivUserLogged, sign in through the FirebaseUI intent, and then step through tvManageAccount, llLogOut, llUpdateName, llUpdatePassword, llDeleteAccount and the rest. Most presses are a bare performClick on a view found by id. signIn already uses findShown to make sure the sign-in button is on screen, but it then clicks it directly. confirmDialog fetches the latest AlertDialog's positive button and clicks that the same way.

That is the weaker half of the problem. performClick fires the listener whether or not the view is visible, enabled or attached to anything the user could reach. Now that I am adding a staff-only entry to settings, that gap matters. A test that clicks through to a screen could pass even when the path there is hidden. I want one helper in AppRun that acts as the user's tap and use it for every press in this file, including the dialog button and the swcScreenAwake switch. I plan to have AppRun.tap fail loudly on a view that is not shown or not enabled before it clicks, so these tests check that each step is reachable. I will check how findShown decides visibility and share that logic rather than write a second version.

The feature itself is that a signed-in user on the station's staff list sees R.string.staff in settings. The list comes from the backend's data, so the app has to look up the signed-in email against it after sign-in. That lookup is probably asynchronous. For that reason the new test does not assert right after openSettings. It polls with AppRun.until on AppRun.texts(main) containing the staff string. The other assertions in this file read texts once after settle, but a remote lookup may not be done within a fixed settle window. I still need to confirm that AppRun.texts accepts the activity as well as a view, or add that overload.

The new test, aStaffUserSeesStaffInSettings, signs in as sam@radio-station.example, whose address the backend's staff.json names. It then reopens settings and waits for the staff text. The negative case belongs in the existing sign-in test. Once Ann's name, email and "Signed in with Google" are on screen, and the sign-in prompt is gone, the staff string must be absent too. That check is only meaningful if the lookup for Ann has had time to finish. Right now it runs after the same settle as the other checks, so a slow lookup could let it pass for the wrong reason. I will make sure the lookup for a non-staff user finishes within that window, or is resolved before settings draws the list.

Edge cases I need to handle in the app: a user who signs out must lose the staff entry, and a lookup that fails or returns nothing must leave it hidden. Emails should probably be compared without regard to case, since staff.json is edited by hand. The staff check should also not hold up the rest of settings from appearing.

Outside this file, the work includes the staff string resource, the settings row and its visibility logic, the lookup against the backend's staff data, a staff.json entry for Sam in the test backend, and AppRun.tap. Once tap exists, the other test classes that still call performClick should probably move to it too.